The model implementation in the internal (EMF) layer still reaches straight into database-layer code. It builds unit converters itself, calls the exporter and the load-time expression updater directly, and uses the database layer's unit-system type as if it were its own. That ties the two layers together, and the internal layer cannot stand on its own. The internal model, its nodes and the unit classes should only reach database-layer work through a single indirection. Before a solve, the model also needs one call that recomputes the unit variables and conversion factors of the model and of every model node.

Right now `ModelImpl.getConverter` creates `new UnitConverter(this, null)` when none is cached. The export loop calls `Export.export(getModel(), ...)`. `findUnitSystem` returns `UnitUtil.unitSystem(name)` for built-in names, and `updateExpressionsAfterLoad` hands `this` to `LoadExpressionUpdater40.updateModel`. The same pattern shows up in the sibling classes: node converters, `UnitImpl`, `UnitListImpl`, `UnitSystemImpl`, `OptFeatureImpl` and `SelectionImpl`. Each of these makes the internal classes depend on database-layer types and constructors. I'll send every such call through `DbLayerOnly.service` with a descriptive key, so there is one place where the layer boundary is crossed.

I could instead give `UnitUtil` and the other helpers full internal-layer overloads. I only do that where the logic is cheap and has no database state. One case is a `checkBuiltInSystems` overload that takes the internal `Model`; it only asks the built-in model for the tag. The other is a `getBaseUnitPowers` overload for an internal `UnitSystem`, which falls back to the built-in SI path when the system or the powers are null. The converter, the export and the expression update all carry real database-layer behaviour, so they go behind the service.

A subtle spot is the loops over `UnitUtil.unitSystem()`. In this package the bare name `UnitSystem` resolves to the internal interface, but that method yields database-layer systems. So those loop variables need the fully qualified `com.zentaria.model.dbimodel.UnitSystem`. The loop over the model's own `unitSystem()` keeps the internal type.

The export caller now passes `toFile` as a second argument to `init`, so that signature has to change wherever the exporter is declared. In `updateExpressionsAfterLoad`, the `LoadExpressionUpdater40` local would be left unused, so I'll probably drop it. The file loader stops creating a `LoadExpressionUpdater` and calls `model.updateVariablesAfterLoad()` instead, so that method has to exist on the model. `SelectionImpl` changes the arguments it passes to `assocLight`, which probably means a matching change in `SelectionModelUtil`.

I'm also adding a package-private method that resets unit variables and conversion factors on the model's converter and on each `ModelNode`'s converter, the same work `runMeshextend` does at the start. Tests should cover five things:
- `getConverter` returns the same cached instance on a second call.
- The reset reaches every node's converter, not just the model's.
- `findUnitSystem` still returns a built-in system for a name like "SI".
- Export with a matching language marks the export as available.
- Models older than version 25 still get their variables refreshed on load.